After the search screen is closed for good, for example via back navigation, reopening it is wrongly treated as a recreation after rotation. A fresh open should start as a fresh screen. Only real configuration changes should count as a recreation.

Right now onDestroy in SearchFragment calls setFragmentState(className, createOrientationBundle()) every time, so the orientationChangeKey flag is stored whatever the reason for the destroy. Any later onStart that reads the flag then takes itself to be a recreation. That is true after a rotation, but it is also true after the user leaves the screen and comes back. The cause is that the write does not depend on why the fragment is being destroyed.

The smallest fix is to write the bundle only when getActivity().isChangingConfigurations() is true. I also need to update the comments on onDestroy and orientationChangeKey so they describe the narrower meaning. Other points still need a look. A stale flag from an earlier rotation might linger, so I should check whether onStart clears the state after reading it. I should also confirm that getActivity() cannot be null at this point. A test should cover three things. After a rotation, onStart sees a recreation. After a normal destroy followed by reopening, it does not. Two rotations in a row still behave correctly.